The callback classes in com.zendetor.gui, including NftSendClickHandler, build against project-local copies of Function1, Lambda and Unit in com.zendetor.core. They should use the standard Kotlin runtime types, so these handlers interoperate with Kotlin APIs and the duplicated copies can go away.

NftSendClickHandler extends Lambda and implements Function1, and both currently come from com.zendetor.core, as does Unit. Any caller in Kotlin code or in a library that expects kotlin.jvm.functions.Function1 will not accept these classes, because the local types are not the same types. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics stays in com.zendetor.core because it is only a helper and does not take part in any type relationship.

This is not a one-file change. Every handler that imports the core versions has to switch at the same time. Otherwise some callbacks type-check against one Function1 and some against the other. Kotlin's Lambda takes an arity in its constructor, so each subclass's super call probably needs checking, and invoke must still return kotlin.Unit.INSTANCE. A compile of the module is the main check. A small test can also invoke one handler through a kotlin Function1 reference and assert that it returns Unit.